The address add/edit fragment in the marketplace flow imports several Google Maps and location types under local aliases: GoogleMap as MapController, MarkerOptions as MapMarkerOptions, OnMapReadyCallback as MapReadyCallback, BitmapDescriptor as MarkerIcon, BitmapDescriptorFactory as MarkerIcons, CameraUpdateFactory as CameraUpdates, and FusedLocationProviderClient as FusedLocationClient. Anyone reading this code against the Maps SDK documentation or other fragments has to translate these names back. The same aliases also appear across other location-using screens. The fragment should refer to these SDK types by their real names, with no change in behaviour.

Today this fragment implements OnMapReadyCallback under the name MapReadyCallback. It holds a nullable GoogleMap typed as MapController and a nullable FusedLocationProviderClient typed as FusedLocationClient. Its BitmapFromVector helper returns a MarkerIcon built through MarkerIcons.fromBitmap. In onMapReady it adds a marker with MapMarkerOptions, scales the pin to 70x70 pixels, and moves the camera with CameraUpdates.newLatLngZoom at zoom 16. Each alias is a one-to-one rename of a com.google.android.gms type, so the compiled code is identical. The only cost is readability. Someone searching for "GoogleMap" or "BitmapDescriptorFactory" in this file finds only the import, and nothing at the call sites.

The fix is to drop the "as" clause from each of those seven imports and spell out the real type names wherever the aliases were used. That covers the class header, the two property declarations, the BitmapFromVector return type and factory call, the onMapReady parameter, the marker builder and icon factory inside onMapReady, and the camera update. Behaviour stays exactly the same: the same marker, the same 70x70 scaling, the same zoom of 16, and the same toolbar setting.

Another option is to keep the aliases and document them, or to make them typealiases shared across the project. That would make them consistent, but it would still hide the SDK names that the platform docs and other fragments use. Some files, such as FindLocationFragment, already import CameraUpdateFactory and OnMapReadyCallback under their own names, so plain names are the better convention to converge on. The same cleanup is being applied to FusedLocationProviderClient in the other location fragments and in HomeActivityNew, which keeps the field types consistent across screens.

Edge cases are almost all about name clashes. Once the alias is gone, the plain name must not collide with another symbol in scope. I probably need to check that this file does not import a different MarkerOptions or a project class named GoogleMap. The helper name BitmapFromVector stays as it is. Its KDoc mentions a "marker icon", which still reads correctly as a description of a BitmapDescriptor. Unaliased aliases that this file does not use, such as LanguageHelper imports elsewhere, are outside this change. I should also make sure I do not miss any use of MapController or the other aliases further down the file, for example in click handlers or location callbacks. Any missed use would simply fail to compile, so the compiler catches it rather than a runtime failure.

Beyond this file, every other place that uses these aliases gets the same treatment so the names stay consistent across the project. That includes the FusedLocationClient references in the home, parking list, find location and activity files, the Gson alias JsonParser, and other aliases such as the Glide and Spruce ones. Each file has its own imports, so the edits do not depend on each other, but they belong together as one consistency pass.

There is no logic to test here. The check that matters is that the module compiles and that the add/edit address screen still behaves the same: the map renders, the custom pin appears at the stored or default coordinates with its info window shown, the camera sits at street-level zoom, and the map toolbar stays hidden. A quick manual run of both the add and the edit path would confirm that the map callback is still registered through the renamed interface.